In BYTEDANCE and TENCENT face-auth modes, the H5 face-verification page needs front-camera video from its file chooser and a properly set-up WebView, and native support for that is missing. H5Activity is being reworked for this, and EsignSDK must still register its result callback so the face result is queried when the H5 page finishes.

Today EsignSDK registers an anonymous FaceH5VerifyCallback through `H5Activity.setCallback` in two places: the path with no protocol link and the wake-up path. Both apply only when `faceAuthMode` is BYTEDANCE or TENCENT and `mContext`, `identityUrl` and `config.resultH5Url` are non-null. In both, `onH5FaceResult` calls `queryFaceResult` with `mFaceAuthCode`. The reworked H5Activity probably exposes the callback as an assignable static or companion property named `callback` rather than a setter. The new native helper already relies on that activity through `H5Activity.REQUEST_CODE_H5`, so these two call sites must change or they won't compile.

I'll assign the same anonymous object to `H5Activity.callback` and leave its body alone. The parentheses around the object expression make no difference. The callback is shared state, so a second flow overwrites the first. It has to be set before the activity starts, and whether it is cleared afterwards still needs a look. A test should run both paths and confirm that `onH5FaceResult` still reaches `queryFaceResult`, and that recorded video comes back to the page.